The summoning blocks and the warden summoner can still act on an entity id that is not registered. The entity registry hands back its default type for an unknown id rather than null, so a bad id can spawn or display the wrong mob. An id with characters that ids do not allow should be refused with the red "invalid entity ID" message, not cause a failure. Only registered entities should ever be saved, shown or spawned.

In the universal summoning block, the namespace and path are first built into a ResourceLocation with fromNamespaceAndPath, and only then checked with containsKey. If the text has characters a resource location rejects, building it probably throws before the check runs, so the player never sees the "§c无效的实体ID" message. I'll run the check first with EntitySpawnerItem.isValidEntityId on namespace + ":" + path, which should cover both bad characters and unregistered ids; I still need to confirm that helper does both. The ResourceLocation is built only after the id passes. The later spawn path checks bossType != null, but ForgeRegistries.ENTITY_TYPES.getValue answers its default type for an unknown id, so the null check never catches that. I'll add containsKey(bossId) next to it, so an unknown id no longer spawns that default mob after the delay of 40.

The same null-only check sits in SummoningBlock, in both the spawn path and isBossAlive, in SummoningBlockEntity.getDisplayEntity, and in SculkWardenSummoner.summonWardenBoss. Each gets the same containsKey guard. In SummoningBlock, when the type is not registered nothing spawns, but the periodic check should still be scheduled at 20 so the block turns back. Tests should pin down three things. A malformed id is refused with the message. An unregistered id spawns nothing and shows no display entity. isBossAlive reports false for that id.